When the crash/error screen is closed, it should bring the user back to the activity that was named when the error was reported, and only that one. If no activity was named, closing the screen should start nothing. Landing somewhere unexpected after a crash report is confusing.

ErrorActivity.reportError already accepts a return activity class next to the context, the throwable and the ErrorInfo. What finish() does with that class still needs a careful look. I suspect that in at least one path it either ignores the class or starts something when the caller passes null. The contract I want is strict. A non-null class is relaunched on finish, and null means the error screen just closes. Now that MainActivity is a real activity that receives shared video, it works as a realistic return target, and a wrong relaunch there would be noticeable.

I'll fix the finish path and pin the behaviour down in AppTest with Robolectric. The test reports an error with MainActivity.class, opens the error screen through the existing openErrorScreen helper and finishes it. It then checks that the next started activity's component class name is MainActivity. It then repeats this with a null class and the same ErrorInfo (ReportConfig.DEFAULT, empty strings, R.string.app_ui_crash). In that case it asserts that getNextStartedActivity returns null, so nothing is launched at all.